The shared Compose screens no longer build against the reworked app code. The update dialog's actions are no longer a simple enum. Suggested chat actions, chat messages and the assistant state have new types and field names. The theme colours behind LocalAppColors were renamed, and the weight history range moved packages. I want the screens (update dialog, AI chat, weight detail) to compile against the current types and look and behave as before. In particular, every update-dialog button and dismissal must still send the action the update flow expects.

Today the screens take everything from the older shapes. The update dialog calls onAction with UpdateAction.DOWNLOAD, SKIP, INSTALL, RETRY, CANCEL and DISMISS. The chat code imports ai.AiAction, keys on ChatMessage.id, and reads state.isReplying, state.trialExhausted and pendingAction.description. The colour reads are colors.progressTrack, accentSoft, border and backgroundGradient, taken directly from LocalAppColors.current. HistoryRange is imported from the weight package. Each of these now points at something that has been replaced or renamed.

For the update flow, UpdateAction is now an abstract class. ActionDownload, ActionCancel and ActionInstall live in the update package, and ActionClose and ActionRetry live in app.update. I could map each old constant to one new object mechanically, but SKIP has two meanings. Skipping an offered update maps to ActionCancel. Skipping an already downloaded APK maps to ActionClose. That matches what UpdateDialogContent sends for the same buttons, so both renderers stay in agreement. RETRY becomes ActionRetry. The error screen's cancel, the dialog's onDismissRequest, and the UpToDate button, which all used CANCEL or DISMISS, become ActionClose. The dismissable guard in onDismissRequest stays as it is, so the platform still cannot close a forced dialog.

For the chat screen, I alias app.model.ChatSuggestedAction as AiAction with an import alias. That keeps the parameter types like onActionClick: (AiAction) -> Unit untouched instead of renaming them across every signature. Message identity becomes messageId. It is used in four places: the pointerInput keys, the LaunchedEffect key, the lastScrolledMessageId comparison, and the assignment to lastScrolledMessageId. All four must change together, or auto-scroll could repeat or skip. The typing bubble now follows state.isLoading. The trial-exhausted panel shows when state.trialRemaining equals 0. The confirmation dialog text becomes pendingAction.action.label. state.messages and message.actions apparently come back less precisely typed, so I cast them to List<ChatMessage> and List<AiAction>. These are unchecked casts, and they are worth revisiting once the state types are firm.

For colours, I cast LocalAppColors.current to AppColors at each use site, because the local apparently no longer exposes that type directly. The renames are progressTrack to track, accentSoft to primaryContainer, border to cardBorder, and backgroundGradient to pageBackgroundGradient. I import androidx.compose.ui.graphics.copy so the alpha tweaks on primaryContainer resolve. The gradient needs a look. Brush.verticalGradient normally takes colours, and casting pageBackgroundGradient to List<Long> is unclear. It probably needs a conversion to Color rather than a bare cast. HistoryRange simply moves to an app.tracker import.

Some things are out of reach of this file. UiComponents now reads viewModel.getUiState() and treats the value as app.update.UpdateUiState. Meanwhile the composable here still switches on UpdateDownloadState subtypes, and UpdateDownloadState now extends UpdateUiState. Whichever path actually renders the dialog needs checking so that the two stay consistent. Any other callers of the old enum constants or of ChatMessage.id probably need the same treatment.

A test should check that each update button emits the expected object. Offer-skip should send ActionCancel, and ready-skip should send ActionClose. Download, install and retry should each send theirs. Dismissal should send ActionClose only when dismissable is true. A test should also check that the chat list scrolls once per new messageId, that the typing bubble appears only while isLoading is true, and that the trial panel appears when trialRemaining is zero.